Across the app's RecyclerView adapters, `onCreateViewHolder` keeps following one verbose pattern: it builds a ViewHolder, stores it in a throwaway local, and returns it the next line down. Static analysis flags this as redundant, and it clutters many adapters. We want the holder returned directly everywhere, with no change in behaviour, so the code is cleaner and the lint warnings go away.

In this activity's three adapters, YoutubeAttenteess_List, YoutubeLog_ListAdapter and UnAttendedList_Adapter, each `onCreateViewHolder` inflates its item layout, assigns a new `ViewHolder(view)` to a local named `viewHolder`, and returns that local straight away. The variable is never read or changed in between, so it adds nothing, and the analyzer reports it as an immediately-returned local. Returning the constructor expression directly is the smallest fix. The inflation call, the layout IDs, the `false` attach flag and the qualified holder types all stay as they are. I keep the qualified names such as `YoutubeLog_ListAdapter.ViewHolder` rather than shortening them, so the edit stays a one-line simplification and doesn't touch how the types resolve.

The same pattern appears in many other adapters, including RecyclerviewAdpter, Manage_DExam_Details, ExamToppersList_CBSE, Message_templates and the RegMessageSendTo dialogs, so I apply the same edit there for consistency. Some of those versions also have a stray blank line before the return, which I drop. This is a pure refactor, so I don't need a new test. What matters is that each list still inflates its rows and binds them as before, and a quick manual pass over these screens would confirm that.